The prescription guide hardcodes index 16 as its final step. The final step is the one that hides the bottom "next" button, shows the top button, and closes the guide when that button is tapped. If the number of entries in guideSteps changes, for example when a step is added or removed, the wrong step behaves as the end. The guide then either closes early or runs past the real last step. The guide should always treat whatever step is actually last in its list as the final one, so editing the steps doesn't break the flow.

Right now two places compare against the literal 16. The tv_next_top click handler calls finishGuide() when stepIndex is 16 and otherwise increments. updateButtons takes its last-step branch only when index equals 16. The tv_next_bottom handler relies on the bottom button being hidden at 16 so that ++stepIndex never goes further. The comment on guideSteps already says these checks depend on list order. So the magic number is just an assumption that the list holds exactly seventeen entries, and it silently goes stale whenever steps are edited.

The fix is to derive the final index from the list itself with guideSteps.lastIndex. I'll use it in the top-button handler and in the else-if in updateButtons. I'll also reword the comments that mention index 16 so they talk about the last step (the 去开单 step). A named constant would only move the same staleness somewhere else, so I don't want one. guideSteps is a mutableListOf filled elsewhere, so I still need to confirm it is fully populated before any click or updateButtons call reads lastIndex. If it were empty, lastIndex would be -1. Other files in the change may add or remove steps, and that is probably what makes this necessary.

A test should walk through the guide and check three things. The top button is visible and finishes the guide exactly at guideSteps.lastIndex. The bottom button is hidden there. Every earlier step shows the advancing buttons. The same checks should hold after the step count changes.